The locale strings holder can only be reached through its singleton instance, and its state is private. Tests cannot clear the server strings it holds, so a second launch in the same test process keeps the first launch's strings and cannot check what a fresh start shows. Java callers must also go through the instance rather than calling plain static methods, and expect the cache file lookup under the name getCacheFile. Make the holder's state and lookups reachable statically, so tests can reset it and Java code can call it directly, without changing lookup behaviour.

LocaleStrings is a Kotlin object. It keeps three Compose states privately: the server strings map, the current locale (default "id") and the market (default "idx"). It exposes locale, getString, format, parseStrings, getMarket and cacheFile as instance members. From Java, all of these sit behind the INSTANCE field, and cacheFile compiles to a method named cacheFile. The activity tests need to simulate a fresh process. They clear the held strings before each test and again between two launches, so that the sign-in screen falls back to bundled text. Right now they have no way to reach that map.

The lightest fix is to expose the states as @JvmField fields and mark the lookups @JvmStatic. Kotlin callers keep the same syntax, and Java callers get real static members. I considered adding a dedicated reset function instead, but the tests write to stringsByLocale.value directly, so the field itself has to be public. For cacheFile I also add @JvmName("getCacheFile"), because Java-side callers probably expect that getter-style name. Kotlin code still calls cacheFile. Lookup order stays as it is: server strings first, then the bundled current locale, then bundled English, then the key text after its first dot. Format replacement stays sequential. Only visibility and JVM shape change.

One catch is that the three states can now be written from anywhere. Any code that used to go through the setters, such as the locale and market persistence to the "bellalix" preferences, should keep doing so. I still need to check other Java or Kotlin call sites that used INSTANCE or the old method name. A test should clear stringsByLocale and launch with an Indonesian device locale, then expect "Masuk" and the Indonesian tagline. It should then store "en" in preferences, clear the strings again, relaunch, and expect "Sign in" with the English tagline.